The plain-text room report builds one line for each added or subtracted total, followed by a line that lists the entries behind it. For walls, ceiling, floor and slopes, those breakdown lines still go through Converter's older per-list helpers. The tile, insulant and second-room reports are moving to Converter's current breakdown helpers, so the first room report would be left out of step. I want this report to produce its breakdown lines the same way as the others, so that every exported text describes added and subtracted pieces consistently.

Right now RoomText fills a list of strings from the Room totals. For each nonzero dop_ or min_ value on walls, ceiling and floor, it adds the formatted total (with "м2" replaced by "кв.м."), then the breakdown from Converter.dop_s or Converter.min_s, applied to the matching list: RoomListWall.arr_wall, RoomListRoof.arr_roof or RoomListFloor.arr_floor. The slope block works the same way. When s_slope is nonzero, it adds the total and then the "added" breakdown of RoomListSlopeM2.arr_slope_m2. Nothing else in the method touches Converter.

The other text builders are switching to Converter.dop_s_, Converter.min_s_ and, where they need a subtraction sum, Converter.min_S. If RoomText keeps calling dop_s and min_s, the room report probably either formats its breakdowns differently from the rest or stops compiling once the older helpers go away. The fix here is to swap each breakdown call for its counterpart. That means dop_s becomes dop_s_ for the three added blocks and for the slope block, and min_s becomes min_s_ for the three subtracted blocks. RoomText takes its totals from the Room fields, not from Converter.min_sum, so there is no sum call here to change. I am not wrapping the two breakdown calls in a local helper or rewriting the repeated blocks. Each call site maps one-to-one onto its new counterpart, and keeping the same shape as RoomTextII, TileText and InsulantText makes the four builders easy to compare.

The conditions stay exactly as they are. A block is skipped when its total is zero, and each nonzero dop or min block still contributes two entries: the total line first, then the breakdown. In this file the slope block still uses the "added" breakdown, because slope entries are positive pieces. RoomTextII stays different: its added blocks push only the breakdown, with no total line. That difference is outside this change, and I leave it alone. I still need to check that the new helpers accept the same list types these fields hold and return something the string list can take.

A test should fill a room with nonzero added and subtracted values on walls, ceiling and floor, plus slope entries, then check the result. Each total should be followed directly by its breakdown line, and the entry count should be twice the number of nonzero blocks. Every zero block should leave no lines behind. A second check should confirm that the breakdown text for the same entry list matches what the tile and insulant reports produce.